The Compose call sites in this dispatcher pass the default empty modifier as `a0.o_2.b`. That name is opaque, so readers cannot tell it is `Modifier.Companion`. The same sites in neighbouring files are already being moved to the real `androidx.compose.ui.Modifier` API. This file should refer to the empty modifier through that public name as well, with identical behaviour. The aim is that the code reads like ordinary Compose and the modifier type is the same everywhere across the module.

Today three call sites here start their modifier chains from `a0.o_2.b`. The first hands it straight to `a3_2.c` alongside the container and content colours. The second wraps it in `androidx.compose.foundation.layout.a_2.j(..., 16, 8)` before passing it to `G3_2.b` for the string-resource text. The third wraps it in `c_2.d(..., 8)` for `t.c_2.c`. The name is unclear by itself. It probably stands for the empty companion modifier, because the other files treat `a0.o_2.b` and `Modifier.Companion` as interchangeable and bind that value to a variable named `modifierCompanion`.

My fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each of the three sites. I am keeping every other argument as it is: the colours, the padding values, the `changed & 14 | 48` flags and the default masks 460 and 131068. I am not adding a local alias the way `ComposeContentLambda` does with `modifierCompanion`. Three direct uses are clear enough, and an alias would just add one more name to trace. The sibling files also change `a0.r_2` to `Modifier` in declarations and `.f(...)` to `.then(...)`. Nothing here declares a modifier variable or chains with `.f`, so the only edits this file needs are the import and the three references.

Callees such as `a3_2.c`, `G3_2.b` and the layout helpers probably have to accept `Modifier` for this to compile. I still need to check that their parameter types were updated with the other files. A good test is a UI or screenshot check that the snackbar colours, the 16/8 text padding and the 8 spacer look the same as before. A compile-level check can confirm that no references to `a0.o_2` remain in this file.